A layout tree node today can record its modifier chain and attach the nodes in it, but it cannot be measured or placed. Nothing says how the node sizes its children, which density and layout direction it uses, or where it ends up on screen. Measuring modifiers in the chain are not folded into measurement at all. What is wanted is a node that can be measured under constraints and placed, with each measuring modifier wrapping the node's own measurement, and that can report its position relative to the root. The layout pass and hit testing need both of these.

Right now UiTreeNode keeps the modifier chain as linked LayoutNodes. It computes the aggregate kindSet walking up from the tail and attaches nodes that are not yet attached. That is the whole pipeline. It holds no measure policy, density or layout direction, and the children carry nothing a parent's policy could measure. The needsRelayout flag starts true, and nothing in this class ever clears it.

My plan is a chain of measuring steps for each node. The innermost step runs the node's measure policy over the children, and its wrapped step and modifier node are null. Every PointerInputNode in the chain adds one step around the step inside it. I build these in the same pass that relinks the chain. I walk the list from the end back to the front, so the first measuring modifier ends up outermost, and then I store that step as outer. When there are no such modifiers, outer is simply inner. A parent sees each child through its outer step, so childSteps returns those. I prefer this to a separate wrapper hierarchy because one step type serves as the measurable a caller measures and the placeable it gets back. If measurePolicy is missing, measurePolicy() fails with a clear IllegalStateException rather than a null dereference. Placing the innermost step calls onPlaced, and that is where needsRelayout goes false. The root path measures outer with the given constraints and places it at zero.

positionInRoot walks up the parents. At each level it adds that node's outer offset, plus the offset of the parent's inner step inside the parent, using offsetInNode, which I still need to check sums the modifier step offsets correctly. Density defaults to scale 1 and direction to Ltr.

Tests should check four things: that step order matches modifier order, that the root places at (0, 0), that needsRelayout clears after placement, and that positionInRoot accumulates offsets through nested nodes when modifiers are present.